Three problems show up in the client's login and account flows. When the account page calls back with another parameter whose name ends in "code" (for example "authcode=a1&code=c0de"), the wrong value can be taken as the auth code. A token refresh whose answer lacks an expiry should fail cleanly: the listener gets an error and the returned future finishes instead of being left pending. The debug line logged for a score request must not contain the access token it carries, because logs are widely readable on devices. All three need tests.

The callback handling in getAuthCode probably finds the value by searching for "code=" in the query string rather than splitting it into named parameters. A query like "authcode=a1&code=c0de" then matches inside "authcode" and yields "a1". I want the lookup to match the whole parameter name so the result is "c0de". The existing single-parameter callback, which expects "done c0de", must keep passing. I will chain a second getAuthCode call onto that test so both query shapes are checked against the same login URL.

For refresh, the answer is parsed through RequestBuilder's getString and getInt. When the expiry tag is missing, the conversion of that value probably throws inside the worker. Nothing then reaches the listener and the OAuth2Future never completes. I want a missing expiry to count as a failure. The listener should receive the error callback that the test helper records as "error -1", and the future should report isDone. In the same area, getString is fragile when only one tag of a pair is present. substring(i, j) with j less than i throws. Guarding it so it returns null is better than catching the exception higher up. getRcode should also return 3002 when there is no response at all, so a garbled answer is not read as success with code 0.

To test this I will point the user-management host at a handler that returns a gzip-compressed, Base64-encoded body holding RtnCode 0 and an AccessToken but no expiry. The body is built with ZipUtils.gz and java.util.Base64. I check "error -1" first and then failed.isDone(). The logout that follows must still give "done 0", so the failed refresh must leave the session usable.

For the log, the request path writes a line under the CoolRequest2 tag that probably prints the full request, bearer token included. I would rather redact the token where that line is built than stop logging, because the URL and timing still help with support. The log call may run on a background thread, so the test waits until ShadowLog holds at least one CoolRequest2 line. It then asserts that no line contains the current access token and reports the offending line as the failure message. Other tags may carry the token too, and that still needs a look.